In the chat image preview, photos whose EXIF orientation tag says the image is rotated 270 degrees show up sideways. The 90 and 180 cases are already turned upright. The preview should also correct images tagged 270, so that photos from cameras that store that value display upright.

The preview code builds a matrix, reads TAG_ORIENTATION through ExifInterface with ORIENTATION_NORMAL as the default, and switches on the value. It posts a rotation only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. It then calls Bitmap.createBitmap with that matrix. ORIENTATION_ROTATE_270 falls through the switch, so the bitmap keeps only the scale that was applied earlier and ends up a quarter turn off. The comment above the read also says only 90 and 180 add a rotation, so it needs to be brought up to date.

I'm adding a third case to the same switch that posts a 270-degree rotation, with its own break. This keeps the pattern the existing cases use, and since postRotate is applied after the scale, the order of operations stays the same. Flipped and transposed EXIF values still fall through with no rotation. A test should decode an image tagged 270 and check that the preview comes out upright, with its width and height swapped.